Tapping an additional face in the face list does not reach the registered click listener with usable data. The listener should receive this model, a holder bound to the tapped item, the clicked view and the item's adapter position, so that face selection works.

Today onClickListener wraps the listener in Epoxy's WrappedEpoxyModelClickListener. That wrapper expects the model to be Epoxy's own EpoxyModelWithHolder and to hand the bound holder back. This model builds on a bridged holder base (i0_2) instead. As the comment I'm adding notes, the object Epoxy binds here is the item view, not a FaceBindingView. So the typed listener, which expects a FaceBindingView, does not get a correct holder.

I'll replace the wrapper with a plain view click handler. It takes the clicked view's parent as the item view and builds a fresh FaceBindingView bound to that item through its a(...) method. It reads the position from the RecyclerView parent with getChildAdapterPosition and calls listener.onClick with this model, the holder, the view and the position. A null listener still clears clickListener.

This assumes the clicked view sits directly under the item view, and that the item sits directly in a RecyclerView. I should check that against the layout. A position of NO_POSITION during animations is possible.

A test should tap a face item and assert that the listener receives the model, a holder bound to that item, and the right adapter position.